Several Robolectric test classes each carry their own copy of the same helpers. One taps a game button's centre once the screen has settled and then runs the looper. Another looks up a stage's menu row. These copies should live in one shared place so the tests stay consistent and shorter.

GameHost already offers settle, tap and idle. Yet GameJobsTest and StoreJobTest each define a press(Button) that chains those three calls, tapping at the button's centre from getX, getWidth, getY and getHeight. Both also repeat the cast of GameSurfaceView.cachedBeams.get(stage - 1) to Button to find a stage row. I'd rather add press(Button) and a static stageRow(int) to GameHost than keep duplicates or build a shared base class. GameHost is the object the job and store tests already hold, and these helpers only wrap its existing methods. stageRow stays static because it reads a static cache, so it needs no host instance. That also means I must import Button into GameHost.

The callers then delegate. GameJobsTest keeps thin press and row wrappers that forward to the host. StoreJobTest drops its copies and calls host.press and GameHost.stageRow directly, including inside confirm. Stage numbers stay one-based, so stageRow(1) still maps to index 0. Behaviour must not change, so the existing store and job tests, which press stage rows and store rows, are the check that the move kept the settle-tap-idle order intact.